In the ice live wallpaper, the battery receiver reads the charge from the battery broadcast using a hand-typed "level" key. A typo there would go unnoticed. It should use the platform's documented key, matching the other wallpaper services. Behaviour must not change.

In IceGifLiveWallPaper, onReceive opens the "ice_int" preferences and reads batteryLevel with intent.getIntExtra("level", 1), falling back to 1 when the extra is missing. The string happens to match the key the battery broadcast uses. It is still a magic literal that the compiler cannot check, and the neighbouring wallpaper services (Wine, Sand) are being moved to the framework constant in the same pass. I am switching to BatteryManager.EXTRA_LEVEL and adding the android.os.BatteryManager import.

The constant's value is the same key, so the read value and the default of 1 stay as they are. Note that 1 is indistinguishable from a real 1% reading, but I'm not touching that here. The comment above the read mentions the key by name and needs to follow. A test could send an intent carrying EXTRA_LEVEL and check that batteryLevel picks it up, and send one without it and check that the value is 1.